The sign-in screen works, but its code is very hard to maintain. Google Sign-In, Firebase Auth, Realtime Database and the support action bar are all called through short, unclear names such as d_2, f_2, k, p, g, a(), b(), q() and o(), not through the names those libraries document. Nobody can tell what any call does without digging into the libraries. I want the screen written against the libraries' documented classes and methods, with exactly the same behaviour: sign-in, silent sign-in, sign-out, saving the user record, loading stats and redrawing the UI.

The activity plugs into three libraries, and every touch point uses a name that says nothing. It implements d_2.c_2 and FirebaseAuth.a_2 and keeps a d_2 client. Each database read goes through an anonymous p, and its results come from snapshot.d() and snapshot.a(Integer.class). Users are g objects, with their fields read through z(), A(), B() and D(). The logic around all this is sound. A connection-failure callback is required by the auto-managed client. Sign-in starts with request code 9001, and onActivityResult checks that same code. onStart registers the auth listener and tries a silent sign-in. onStop removes the listener. The auth-state callback saves the user and redraws the screen. What is missing is any way to read this code, or to match it against the library documentation.

I can see what each obscure call does from its signature and from the code around it. So I will map each one to the documented name that does the same thing, and change nothing else. The interfaces become GoogleApiClient.OnConnectionFailedListener and FirebaseAuth.AuthStateListener. The callbacks a(...) become onConnectionFailed, onAuthStateChanged and onResult. The builder chain becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestIdToken and requestEmail. The client is built with GoogleApiClient.Builder, using enableAutoManage and addApi with GOOGLE_SIGN_IN_API. The Firebase side becomes getCurrentUser, signOut, addAuthStateListener, removeAuthStateListener and signInWithCredential with GoogleAuthProvider.getCredential(acct.getIdToken(), null). I could wrap the odd names in helpers or explain them in comments instead. That would leave two vocabularies in the code and still hide what each call is. Renaming in place is cheaper and clearer.

Some mappings need care, because a wrong guess would quietly change behaviour. The reference method that takes a listener must be addListenerForSingleValueEvent, not addValueEventListener. The comments say loadUserStat redraws the screen once per value as it arrives, and saveUser either writes the record or loads stats. Both describe one-time reads, and a persistent listener would fire again after setValue writes the new user. The no-argument snapshot.d() maps to getValue(), which keeps the null checks. That matters because getValue(Integer.class) is unboxed into the AppState counters right after. firebaseAuth.b() with no argument maps to signOut. The overload that takes the listener maps to removeAuthStateListener. q() maps to getSupportActionBar and o() to supportInvalidateOptionsMenu. On the silent sign-in, b() maps to isDone, a() to get, and a(callback) to setResultCallback. The two branches must stay as they are: handle at once, or show the loader and hide it in the callback.

Some things stay as they are: the numeric resource and colour literals, the 9001 request code, the animation IDs, the static photoUrl behaviour, and the "reputation" and "answers_count" keys. Those keys still feed AppState.launchCount and AppState.hintCount. The toast text and the log tag stay too.

Other files have to move with this one. AppHelper.getDatabase needs to return DatabaseReference, or the child(...) calls here will not resolve. Its getCurrentUid and requireSignIn should switch to getCurrentUser as well. ChangelogActivity and the new card fragments should use the same documented names, so the project has a single convention. ContextCompat.getColor replaces the unclear androidx.core call everywhere it appears.

A test should pin down the observable flow. A result for request code 9001 that succeeds leads to a Firebase credential sign-in, and a failed task shows "Authentication failed.". When the silent sign-in is already done, it is handled at once. When it is pending, the loader shows and is then hidden. Signing out ends in the signed-out view. For an existing user, saveUser loads both stats and writes nothing. For a missing user, it writes a User built from the name, email and photo URL. And loadUserStat sends "reputation" to launchCount and every other key to hintCount.